Several storage handlers across the activities fail when they run their parameterized statements. Each SQL string has a single `?` placeholder for `name`, but each call passes two bind values. SQLite probably rejects the mismatch, so these SELECT and DELETE actions never take effect and the exception escapes the click handler. Each statement should bind exactly the one intended name value, so the actions run cleanly against their tables.

In this file, three `execSQL` calls each pass a `String[]` with two literals. Two are DELETE statements and one is a SELECT, each with `WHERE name = ?`. The placeholder count and the argument count disagree, so the bind step most likely throws before the statement runs. The surrounding try/finally still closes the database and then the helper, so nothing leaks, but the exception leaves the handler and the operation does nothing. The same pattern repeats in SportMenuActivity, StorageHubActivity, MainMenuActivity4 and probably other activities. In StorageHubActivity the two values come from the locals `firstArg` and `secondArg`.

The SQL clearly names a single column, so the fix is to bind only the first value and leave the query text alone. Adding a second condition such as `OR name = ?` would guess at intent that nothing in the code supports. I keep the try/finally and the close order exactly as they are. In StorageHubActivity, `secondArg` becomes unused; I can drop it or leave it, but it must no longer be bound. I also need to find every other call with this mismatch across the project, not only the ones in these files.

A test should open each helper's database and fire each handler. It should check that no exception escapes. For the DELETE cases, it should check that only rows whose `name` matches the first literal are removed.